When the network is up but the backend cannot be reached, tapping the last-trip part of the main screen to download the trip ends in an error dialog. That dialog tells the user there is no network, which is false and misleading. The user should instead be told it is an internal error. This case needs a test on the dashboard overview, so the wording of the failure stays correct.

The dashboard overview tests already sign a user in, upload recorded trips and open the main screen once its data is loaded. None of them checks what happens when fetching the last trip fails. The failure message probably comes from a generic error path. That path likely treats any failed request as a connectivity problem and shows a "no network" text even when the device is online. That guess still needs a look in the code that handles the download. If it does pick the wrong text, the production code has to change as well. Part of the work here is a test that pins down the intended message.

For the test I can upload a trip from an hour ago, open the main screen, and then stop the backend. This keeps the device's network up while the server is gone, which is the exact case to cover. Then I click R.id.last_trip_part. A "please wait" progress dialog probably appears first. So I wait until the latest dialog is showing and its message is not R.string.please_wait, and only then read it. Otherwise the check could race and see the progress dialog.

The assertion compares that message with R.string.internal_error. To read the message I cast the dialog to AlertDialog and take the message through its Robolectric shadow. I use String.valueOf so a null message fails cleanly instead of throwing. This needs ShadowDialog, AlertDialog and Dialog in the test file. Stopping the backend partway through a test is probably fine if each test starts its own backend.